RxBus event codes are bare integers scattered through the fragments, such as 9995 for refreshing the shop cart and 1085 for order-state changes. This makes it hard to tell what an event means or which poster matches which subscriber, and a typo silently breaks the wiring. We want every poster and subscriber to refer to named event codes instead.

In OrderListFragment, after a successful add-to-cart call the code opens ShopCarActivity and posts an EventMessage with action 9995. Its RxBus subscriber switches on message.action and handles 1085, the refresh after cancel, delete, complete or pay. OrderSalesListFragment also listens for 1085, so both ends must agree on a bare number with nothing tying them together. The codebase already has a Constant class in the base package, so the natural fix is to give each event code a named entry there and import it into each fragment. That is better than a per-fragment local constant, which would repeat the same duplication. The names are SHOP_REFRESH and ORDER_LIST here, plus the GOODS_OUT_*, ORDER_LIST_HOME* and BUY_SCREEN_DATA codes in the other fragments.

The switch cases need these to be compile-time int constants, so they must be static final primitives. Each constant must keep exactly the old numeric value, or posters and subscribers I don't touch will stop matching. Every remaining use of 9995 and 1085 elsewhere in the project still needs a look. A test should check that each constant equals its former literal and that posting ORDER_LIST still triggers the order-list refresh.